The methods on the browse-screen interface that fragments call on their host activity have names that do not match what they do. One called like an index setter actually fades the toolbar, one named for an empty state opens settings, and one named like a retry callback starts the refresh indicator. Reading the channel screen, or any other caller, is misleading, and it is easy to call the wrong thing. The interface, its implementations and all callers should use names that say what each method really does, with no change in behavior.

In the channel fragment's scroll handling I compute an alpha from the scroll fraction, clamp it with Math.max(0, …) and Math.min(255, …), and pass it to showIndex. In BaseActivity that method sets the toolbar background alpha and the title text colour, and it does nothing when the layout has no main_toolbar. The settings menu item calls showEmptyState, which opens settings. Loaders 201 and 202 call onRetry, which starts the refresh indicator. None of these names match the behavior, so the interface is what has to be fixed, not the call sites alone.

I'm renaming across the BrowseView interface rather than adding clearer wrapper methods beside the old ones. Wrappers would leave two names for one action, and the misleading one would stay in use. The new names are setHeaderAlpha, showSettings and startRefreshing, and the other interface methods get the same treatment. BaseActivity's overrides need the same names, and so does its internal use in setTransparentHeader, which passes 0 or 255. PlaylistFragment's add and remove refresh-layout calls and its settings and refresh calls change too. The comments that mention old names, such as the toolbar-null note, the referral flag note and the 777 result note, must follow. Other implementers and subclasses probably also override these methods, and each still needs a look so that no override is left orphaned.

This is naming only. Loader 201 calls startRefreshing twice, as it did before. That is a separate question to look into. A test should confirm that scrolling still fades the toolbar within 0 to 255, that the settings menu opens settings, and that creating loaders 201 and 202 still shows the refresh indicator.